On the loan warranty-type screen, tapping a warranty type in the list does nothing, so the user cannot move forward from this step by choosing one. The screen's other handlers (the back button and the city selector's result, which opens the buyer-info step) are written as one-off inline blocks, unlike neighbouring loan and gold screens that route their clicks through shared handlers. I want a tapped warranty type to act on the selection and carry the user on through the flow. Back and city selection should keep working as they do now, and this screen's click handling should follow the shared handler pattern.

Right now `configureUI` gives `TypeWarrantyAdapter` an empty lambda, so a selection is dropped. `imgBack` calls `popFragment()` through the 1000 ms safe-click listener. `showCitySelector` first sets `sharedViewModel.status` to false, then adds a `LoanCitySelectorDialog`. That dialog's two-argument callback replaces the fragment with the buyer-info hub, passing `title` and `code ?: 0`. The `cityTitle` parameter of `showCitySelector` is not used in that body.

Instead of filling in more inline lambdas, I'll hand each event to a shared callback object that takes this fragment plus an action id. The item tap goes to a `UiCallback`, back goes to a `CallbackDispatcher2`, and the city result goes to a `ParameterizedActionDispatcher` that also receives `cityTitle`. That matches how the related loan and gold screens are being wired. Those handlers live outside this class, so `sharedViewModel` and `showCitySelector` have to lose `private`. The item action most likely needs to read the shared view model or open the city selector itself.

Other things must move with this. The city dialog callback now delivers a single city value rather than `(title, code)`, so `LoanCitySelectorDialog`'s callback type needs a look. The handler for action 1 must keep the old navigation to `actionTypeLoanWarrantyToBuyerInfoHubFragment`, including mapping a null code to 0. The handler for action 15 must still pop the fragment. The action ids have to match entries in those dispatchers, or taps will quietly do the wrong thing. The debounce interval of 1000 stays the same.

Edge cases: the adapter still gets a possibly null list from `hubResponseDto`, which leaves it empty, so item taps only happen once there is data. `status` is still cleared before the dialog is added, so calling `configureUI` again must not reopen the selector. Tests should check that tapping an item triggers the intended action rather than nothing. They should also check that back still pops, that choosing a city opens buyer info with the right title and code (0 when the code is null), and that the selector opens only once per true `status`.